AccountFragment builds the lazy owner for its view model through a helper with an unclear name, d3.v0_2.t, so it is hard to tell what laziness or thread-safety it gives. The fragment should use the standard Kotlin lazy API directly, with unchanged view model behaviour.

The constructor wraps an OwnerProducerLambda around a FragmentArgsProvider and passes it to d3.v0_2.t to get a kotlin.Lazy. That Lazy feeds the ViewModelOwnerLambda and ViewModelFactoryLambda instances inside a ViewModelLazy for AccountViewModel. The name gives no hint of its semantics. I believe it is an unsynchronized lazy, since androidx's own viewModels() builds its owner lazy with LazyThreadSafetyMode.NONE. I will call kotlin.LazyKt.lazy with NONE so the mode is stated where it is used. I am not switching to the synchronized default: the owner is read from the main thread during the fragment lifecycle, so locking adds nothing.

The same replacement goes into BaseDialogFragment and OnlineBindFragment, and probably other places that call d3.v0_2.t. AccountViewModel.class must stay the first argument, because every caller casts getValue() to AccountViewModel. A test should check that repeated getValue() calls return the same AccountViewModel instance and that the owner producer runs only once.